Basket updates and other app events go out through several different dispatchers: messaging.EventDispatcher, qe.c_2 and an eventbus.EventBus. Screens that subscribe on one bus can miss events posted on another. All posting should go through greenrobot's EventBus so every listener reliably sees basket and refresh events.

In CustomizeRunnable, once the customized options are added to the basket, the code posts a BasketUpdatedEvent through EventDispatcher.getDefault(). It then opens the basket screen. Elsewhere the same kind of event goes out through qe.c_2.b().f(...) or eventbus.EventBus. It is unclear whether those are the same bus instance. If they are not, a basket screen subscribed to one misses posts from the others. The cleanest fix is a single dispatcher, org.greenrobot.eventbus.EventBus. A shim would keep the confusion, so I am replacing each posting site directly.

Here only the import and the post call change. The post must still come after the addToBasket loop and before startActivity, so the basket is current when it opens. The same swap is needed in BelritoApplication, ChooseVariantActivity, AddToBasketRunnable, AppUtils and the refresh runnables. Subscribers probably need to register on greenrobot's default bus too, which I still have to check. A test should confirm that a subscriber registered on EventBus.getDefault() receives BasketUpdatedEvent after the customize flow runs.